In ArtScrollView, a few parameter and local names are confusing. In setData, the incoming list of indexes is named artList, the same as the field holding the resolved articles, so the code has to keep writing "this." to tell them apart. findIndexByPath takes a parameter called href, and isPdf uses an unclear local called hurl. I want these renamed to say what they hold, with no change in behaviour.

The setData parameter artList is a list of Integer indexes into the ePub article list. It shadows the field artList, which holds the article objects. The body works only because the field is always written as this.artList, while the bare name means the parameter. That is easy to break. Someone removing "this." or adding a new line could read from or write to the wrong list without noticing. I'll rename the parameter to artIndexes and update the javadoc @param and the comments to match. The clear, loop and artCount assignment keep their meaning: artCount still comes from the size of the filtered index list, so paging stays inside the selection. In findIndexByPath, the value is compared against getPath(), so path is the honest name for it rather than href. In isPdf, hurl becomes lowerUrl, since it is just the lowercased URL.

These are renames only. Callers pass arguments by position, and Java parameter names are not part of any call signature, so no call site needs to change. The endsWith(".pdf") and contains("datatype=pdf") checks and the loop in findIndexByPath keep the same logic. No new test is required. The existing behaviour worth keeping covered is that setData builds artList from the given indexes with a matching artCount, and that isPdf stays case-insensitive.